The sleep analysis hardcodes raw numbers (12, 28, 123) for the wake-up and fall-asleep record categories, so readers can't tell what they mean. It could also drift from the Mi Band 2 activity type definitions. The sleep boundaries should come from those named definitions, with behaviour unchanged.

SleepAnalysisFactory decides where sleeps start and end by checking a record's category against two arrays. WAKE_UP closes the current sleep and FALL_ASLEEP opens or extends one. Today they are literal ints, 12 and 28 for waking and 123 for falling asleep. Nothing ties those values to the Mi Band 2 activity kinds they stand for. If the type table in MiBandActivityData ever changes, this class would silently misread sleeps. I'll point the arrays at MiBandActivityData.MiBand2Types.TYPE_WAKE_UP, TYPE_WAKE_UP_2 and TYPE_FALL_ASLEEP instead of copying the numbers into more local constants.

I still need to check that those three constants exist and equal 12, 28 and 123. If any is missing or different, I must add it there or correct it, so detection stays the same. The fields remain non-final static arrays, and nothing else in the file changes. A test should feed a known record sequence, with fall-asleep and both wake-up kinds, and confirm the detected sleep periods match what they were before.